FocusRunContent and the other three-argument content classes cannot be passed to the code that now expects the y3.f_2 content interface, because they only implement Function3. They need to fit that interface so the screens using them still compose correctly.

Today FocusRunContent implements kotlin.jvm.functions.Function3 and does all its work in invoke. Its behaviour depends on which constructor ran: (accent, run) sets the branch to 0, and (run, accent) sets it to 1. The callers that receive these content objects probably now take y3.f_2, whose three-argument entry point is i, so a Function3 no longer fits there. I could wrap each instance at every call site. I would rather have the class implement y3.f_2 directly and add an i(p1, p2, p3) that just returns invoke(p1, p2, p3). That keeps all the branching in one place and leaves invoke untouched for any caller that still uses it. The Function3 import then has no use and goes.

The same switch is needed in CardContent, AppScaffoldContent, TimerCard, RiddleScreen and the other content classes, each with the same one-line delegating i. Whether f_2 declares anything beyond i still needs a look. A test should check that i and invoke give the same result and both return Unit, for instances built with either constructor order.